In the member-list parsing of AllMembersActivity, the per-character JSON object read from "characterInfo" sits in a variable with a cryptic two-letter name. That makes the titles, tags and online-status parsing hard to follow and review. Give it a descriptive name that matches the JSON key it comes from, and keep parsing behaviour exactly as it is now.

Inside the member loop, the code takes jsonObject.optJSONObject("characterInfo") and stores it in a local named cc. When the key is missing it falls back to an empty JSONObject. From cc it reads "titles", "tags" and "online". Nothing in the name cc says what the object holds, so a reader has to look back to its assignment to tell it apart from jsonObject. I plan to rename it to characterInfo so the variable matches its JSON key. This is a pure rename. I am not touching the null fallback, the optJSONArray and getJSONArray calls, or the duplicated setOnline call inside the titles branch. Changing the first two would alter behaviour, which is not the goal.

The local is only used within this block, so only its assignment, the null check and the reads of titles, tags and online need updating. Nothing outside the method depends on the name. I still need to check that no other local in this scope is already called characterInfo, so the rename compiles cleanly. The existing comments, about tags needing to be integers and online defaulting to 0, remain accurate as written. Any test should confirm that parsing is unchanged: titles, tags, online and distance come out the same for members with and without characterInfo.